The query selection classes in app.queries expose their field lists as Apollo's CompiledField, but our execution layer in app.execution works with its own field type. That forces callers to bridge between the two. AudioStreamsSelections, like its sibling selection classes, should build and return its selections in the execution layer's field type, with the same names, types and order as today, so the executor can use them directly.

Right now AudioStreamsSelections builds streamFields from three CompiledField.Builder entries (title, url, type, each a nullable String), keeps that list as streamSelections, and then nests it into audioStreamFields, which getSelections returns as List<CompiledField>. I retype both static lists, the two locals and getSelections to List<l_2>. I build url and type through l_2.a_2 and finish them with c(), and leave title on CompiledField.Builder, which matches the pattern in ThumbnailSizesSelections, TeaserTitleSelections and SizesSelections. I do this per class rather than converting lists at each call site, because that keeps the typing decision in one place per selection.

The mixed list only compiles if a built CompiledField is assignable to l_2. That is probably true, but I need to confirm it. The nesting line that builds audioStreamFields from streamFields needs a look too. If it hands streamFields to a builder method that still expects CompiledField lists, it has to accept the new element type. Every caller of getSelections needs checking for the changed return type. A test should pin down that the selections still list title, url and type in that order with their String types, and that the nested structure under audioStreamFields is unchanged.